The build script builds source paths by joining a base path, "/", a source version such as srcVersion41 or srcVersion24, and then "c". Because no separator comes before "c", the version and "c" fuse into one wrong path segment. The C sources for each version should resolve to a "c" subdirectory beneath that version's directory.

In this closure, each source version is handled by one call. It concatenates some base path, a "/", the version string from srcVersion41 or srcVersion24, and the literal "c", then passes the result along with a nested closure. That closure is _closure4 for version 41 and _closure7 for version 24. The missing separator gives something like ".../41c" rather than ".../41/c". The call then points at a directory that probably does not exist, or at the wrong one. The fix is to make the suffix "/c" at both sites. I could add a separate "/" concatenation instead, but the string literal is simpler, though it differs from how the "/" before the version is already handled.

Any other versions built the same way elsewhere in the script probably have the same bug and still need a check. A test should confirm that each version's path ends in "<version>/c" and that the directory it names exists when the build runs.